TransactionType2 resolves its enum descriptor from ResponseMessage, which is the wrong outer message. It should come from DepthByOrder, whose first enum type is TransactionType2 itself. The value-map reference also needs to match the renamed map class. Without this, lookups by value or descriptor return the wrong enum type.

Right now getDescriptor in TransactionType2 returns index 0 of ResponseMessage.getDescriptor().getEnumTypes(). The comment ties that index to UpdateType2, which reads index 1 of the same list. That pairing is correct. The owning message is the problem: both enums belong to DepthByOrder. The same mistake exists in several sibling enums, where QuoteType, NotifyType, TimeInForce2, BracketType and others point at placeholder or wrong outer classes. So I am fixing this one together with UpdateType2, so the pair stays consistent.

I keep index 0 and only change the owning class, and I update the comment to say DepthByOrder. The internalValueMap field now constructs TransactionType2Map instead of TransactionType2ValueMap, matching the renamed map class used by the other enums. I should still check that TransactionType2Map exists and implements Internal.EnumLiteMap. A test should assert that getDescriptor() returns DepthByOrder's enum types at index 0, that UpdateType2 gets index 1, and that getValueDescriptor() returns the entry at each constant's ordinal.